NumberToken's integer check is called `isInteger2`. The "2" tells a caller nothing about what the method does, and it reads like a leftover. I want it to carry the plain name `isInteger`, with every caller updated, so the API reads clearly and behaviour stays exactly the same.

NumberSuggester uses NumberToken.isInteger2 in two places. One guard returns early before the long-range check. The other gates the factorisation block, which its comment says runs only for integers from 6 to 9999999999. The method converts the token to BigDecimal, strips trailing zeros and reports scale <= 0. Its doc comment already treats "2.00" and "1E+3" as integers. Nothing about that logic is wrong. Only the name is unclear.

I am doing a straight rename to isInteger rather than adding a wrapper or keeping both names, so there is one obvious method. The callers I know of are NumberSuggester's two uses, NumberToken.isNonInteger, and the decimal-separator scan in MathEvaluator. A project-wide search should confirm there are no others, including tests or reflection. No test should need to change apart from references to the name. The existing suggestion tests for values like 2.00 and 1E+3 should pass unchanged.